The orphan-screens test only checks that the recommend screen shows two product names somewhere in its view tree. That does not prove the goods grid loaded the template's first page, or that the header modules rendered. The recommend check should assert the actual loaded data: the grid's item count and the header module count. That way a broken list or header fails the test.

Today the recommend step hosts a RecommendFragment, waits until texts(recommend) contains "纯棉印花儿童T恤", then asserts with assertTrue that "碎花公主连衣裙" is also present. Text scraping like this passes whenever those strings appear anywhere in the view. It says nothing about how many goods came back for page 1, or whether the header's module list was built at all. A partial or duplicated load could slip through.

I'll look up goodRecyclerView and wait until its BaseQuickAdapter's data holds exactly two items, which is page 1 of the template's goods. Then I'll get the header layout's uiRecyclerView and assert that its adapter reports 4 items. The count of 4 probably matches the template fixture and still needs a check. Waiting on adapter data is better than on rendered text because it doesn't depend on layout height or recycling. That lets me drop the assertTrue import and add imports for RecyclerView and BaseQuickAdapter. The cast assumes the grid's adapter is a BaseQuickAdapter with a header set, so I should confirm that.